The search screen has two problems. First, a price bound that is not a number, such as a lone ".", gets through validation. When both bounds are filled in, parsing fails outright. When only one is filled in, it is accepted as typed and then breaks the results' price filter, which parses every bound it is given. Such a bound should be refused with an error on its field.

Second, the stores picked to search in are not really saved. This covers the default of all stores, the dialog choice, and "All"/"None". This happens on the search screen and on the tablet home quick-search panel, so the choice is lost later. It should persist.

The price check in the search form only runs when both `minP` and `maxP` are non-empty. Inside that branch it calls `Double.parseDouble` on both texts with nothing around it. A "." in either field therefore throws a `NumberFormatException` instead of showing an error. When only one bound is filled, nothing is parsed at all. The comment says a single bound is accepted as typed. A lone "." then goes on to the results, whose price filter parses every bound given, so it fails there instead.

My fix is to try parsing each non-empty bound before anything else. I loop over `minpInputLayout` and `maxpInputLayout`. On a `NumberFormatException` I set `isValid` to false and put `R.string.search_mayor_cero` on that layout. I reuse that existing message rather than adding a new string. The existing range comparison should then run only when both bounds are filled and neither layout carries an error. That keeps it from re-parsing bad input.

That guard relies on `getError()` returning null for a field that was fine. So I still need to check that the errors are cleared earlier in this validation method. Otherwise an old error would wrongly skip the range check. Empty fields stay allowed as before.

The store selection problem comes from how it is written. The code does `prefs.tiendasBusqueda().put(new ArraySet<>())` and then adds codes through `prefs.tiendasBusqueda().get().add(...)`. The negative button does `get().clear()`. The set handed back by `get()` is read from the preferences. Changing it after the read never reaches the file, which is how string-set preferences generally behave. The same flaw appears in four places:
- `fillTiendas`'s default-all branch
- the multi-choice callback
- `onNeutral`
- `onNegative`

In each place I build a fresh local `ArraySet` and call `put` once at the end. For "None" I put an empty new set. I prefer this to re-reading and mutating in a loop because it gives one write per action, with the full intended content. That keeps the set from ending up half-built if something fails in between.

`HomeTabletFragment` has the same pattern in its default branch and its store dialog, so it needs the identical treatment. The phone home's quick-search panel probably shares it too and needs a look.

For tests, the search test should cover three cases: an inverted range like 90/10 still errors on the min field, "." as min with a max set errors, and "." as min alone errors, all without a crash. A second test should open the store dialog from the search screen. It presses "None", checks one store, and confirms with OK. Then it reads what was actually saved to the preferences file rather than the in-memory set, and expects exactly that one code. It should then repeat this from Home's quick-search panel with a different store.